The school fees bill screen no longer builds against the app's shared helpers and screens. The utility class, the cipher helper, the transaction status screen, the two school fees host activities and the tag/category type now expose different member names, and this fragment still refers to the old ones. Other payment screens are being brought in line with the same names. Please update the school fees bill fragment so it compiles and behaves as before. It should still mask own accounts, show its dialogs in the host activity, store the default account, open the status screen with the right values and log analytics.

This fragment reaches into several shared pieces through static members and static helpers. It masks the recipient account through AppUtils when recipientId is -2L. It shows its proceed and loan dialogs by inflating into a static container on either HFCSchoolFeesUserRecipientsActivity or HFCSchoolFeesActivity, depending on activityMode. It builds a session token from a timestamp in two places, once only when sessionKey is empty. It writes the encrypted default account to PS_DEFAULT_ACCOUNT. It fills TransactionStatusActivity's static fields before starting that screen, and it reads TagTransactionFragment.selectedCategory for the expense_category analytics parameter. All of those members have different names now, so the fragment refers to things that probably no longer exist.

The other payment fragments show which names to use. Masking is AppUtils.mask_account_number. The token helper is AppUtils.encryptTimestamp. The hex encoder on AesCipher is toHex. The selected category is a ButtonStyle whose text is label. The status screen takes trxType, statusSummary, description, selectedTagId, statusLabelText, amountValue, errorCode, serviceCode, tagIndex and amountPrefix. TransferFragment and AirtimeFragment were each written against their own guesses (details, detailMessage, heading, title, requestType, serviceType), and they are being moved onto the same set. That confirms the status screen has one field set that every caller has to use. The host container is confirmScreen on both school fees activities, so I rename every reference, including the javadoc that describes where the dialogs live.

I keep the mapping positional: status becomes trxType, message becomes statusSummary, summary becomes description, feeRef goes into selectedTagId, the "REQUEST RECEIVED" label goes into statusLabelText, the amount into amountValue, statusCode into errorCode, and 7 into tagIndex. serviceCode stays "PAYINST". transactionNote goes into amountPrefix, which TransferFragment fills with a currency. I still need to check how the status screen uses amountPrefix, so I know how the note will appear. I'm not going to change what this fragment sends as part of this work.

There is one call that is more than a rename. AppUtils.showMessage(getActivity(), "eft") sits in the bank setup path. A short tag like "eft" reads as an event marker, not text for the user. The helper for this is now AppUtils.logEvent, so I call that. I should confirm logEvent takes the same context and string arguments.

The rest of the behaviour has to stay the same. The -2L case still masks and other ids still show the raw account. activityMode 1 still uses the user-recipients activity and any other value uses HFCSchoolFeesActivity. Proceed still calls proceedAfterPin before re-enabling scroll, and both buttons still hide the container and remove the dialog view. The loan dialog is still added right after inflation. The token in the send path is still generated only when sessionKey is empty, and onTransactionComplete still clears sessionKey first. The stored default account must still be readable by whatever decodes PS_DEFAULT_ACCOUNT. AirtimeFragment moves to toHex too, but I should check that the reader expects that encoding. Other callers of the old names across the project also need the same updates, or the build still fails.

A test should first check that the fragment compiles against the current helpers. Then it should pin down that, after a completed payment, the status screen receives the message in statusSummary and description, feeRef in selectedTagId, "PAYINST", tagIndex 7 and the amount. It should check that the proceed and loan dialogs attach to and detach from confirmScreen for both activityMode values. It should check that an own account (-2L) is masked, and that expense_category carries the selected category's label when one is set.